Screens that need to send the user into the subscription flow have no shared way to do it from a fragment and get the outcome back. Each caller would have to build the intent and wire up result handling by hand. We want one helper that opens the subscription screen from a fragment. It should show the given subscription's details when an id is known and otherwise the packages for the asset, carry the promo flag along, and hand the flow's result back to the caller.

This helper object currently holds only small utilities: Room column lookups, an Rx dispose helper, MaterialColors, OkHttp header checks and a view-ancestry walk. Nothing here starts an activity. I'm adding a static entry point, D, that takes the fragment, a nullable subscription id, the asset id, the promo flag and a callback that receives the ActivityResult. It builds an intent for SubscriptionActivity and puts the three values under the keys "subscription_id", "subscription_asset_id" and "subscription_is_promo". SubscriptionActivity probably reads those exact keys, but I still need to check that.

The obvious alternative is fragment.registerForActivityResult. It has to be called before the fragment is created, so it doesn't fit a call made on demand from a click. Instead I register on the activity's activityResultRegistry with a fixed key, "subscription_flow". I keep the launcher in a nullable var so the callback can unregister it before invoking onResult, and then I launch right away.

There are edge cases. requireActivity throws if the fragment is detached. A second call before the first result arrives reuses the same key, so the newer registration replaces the older one. If the activity is recreated while the flow is open, the lambda is lost and the result may never reach the caller. A test should pin down the extras on the launched intent, including a null id. It should also check that the callback fires exactly once and that the launcher is unregistered afterwards.